Several places that start activities set the intent flag as the bare number 268435456, with a comment explaining that it means FLAG_ACTIVITY_NEW_TASK. The unnamed number is hard to read and easy to get wrong. These call sites should refer to the flag by its platform name, and launch behavior must not change.

In ServiceActionHandler, one branch builds an Intent for FloatingWidgetSettingsActivity from floatingStatusService. It calls intent.setFlags(268435456) and then startActivity. A comment above the call is there only to say that the number is Intent.FLAG_ACTIVITY_NEW_TASK and that a Service has no task to launch into. The same literal appears in VideoPlayerInstallAction, PromoActionDispatcher, SupportActionHandler, SettingsActions and ActionRunner, so I'm fixing them all together.

I'll use the framework constant Intent.FLAG_ACTIVITY_NEW_TASK rather than a local named constant, because the platform already provides the name. Its value is the same number, so behavior is unchanged. setFlags stays setFlags, since switching to addFlags here would be a different change. I'll shorten the comment to keep only the reason the flag is needed, and drop the numeric translation. Other unshown files probably hold the same literal and still need a look. A test could check that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK.